Sharing a card, for example through its Telegram button, does not count as playing it. Cards that need a number of played cards stay locked too long. A shared card should count toward that number, both in the app's lock and on the backend. It should also leave the list and pay its award.

The card-tab test currently sets `cardsPlayed = 2` on the user, one short of the three that card 6 needs, and never goes through sharing. So nothing checks that a share counts as a play. It looks like the app's lock and the backend each keep their own count, so a share has to raise both. If only one rises, the dialog and the backend disagree about what is left. I'll make a share count in both places instead of only updating the local lock state.

To pin this down, the test should start the user at 1 played, tap the `telegram` view on card 8, and wait until card 8 is gone from `cardIds(tab)`. That leaves the user one short again, so the lock checks after it should still hold. I'll take the `detailRequests()` baseline after the share, so the share's own calls don't break the "backend is not asked" check. After the losing scratch, the balance should be 1000 instead of 0, since the share's award is the only money earned.